In browser settings, clearing history or cookies wipes the data and then reports a failure right after reporting success. Clearing should end as one successful run, so anything waiting on the job sees a plain completion and no error.

In SettingBrowserActivity, the jobs that clear history and cookies run BrowserDataUtils.clearHistory or clearCookies on Schedulers.ioThread(). They then call emitter.complete() and straight afterwards emitter.error(...) with a RuntimeException ("clearHistory", or "Activity was null in clearCookies"). The error is raised unconditionally, even though the clearing itself went through. The cookies message does not fit either, since nothing in that block checks for a null activity. Whatever the emitter does with an error after completion, the job should not signal two terminal events. I'll keep complete() as the single terminal signal and drop the error calls. I won't wrap the calls in try/catch here.

Whether clearHistory or clearCookies can throw, and how JobEmitter handles an exception, still needs a look. A test should run each clear job and check that the subscriber gets exactly one completion and no error callback.